The borrow list screen breaks when the library server sends an incomplete response. If the reply has no renewal section, or a book entry is missing a field such as the returned date or the renew link, parsing fails and the user sees no loans at all, even though the borrowing data is there. Also, when the user is not logged in and the list cannot be requested, the screen just does nothing. The list should show whatever loans the server returns, with missing fields left blank. A user who is not logged in should be asked to log in.

Right now the parser wraps the raw response in a "data" object and reads "borrowInfo" and "renewInfo" with getJSONArray. getJSONArray throws when the key is missing, so one absent "renewInfo" aborts the whole parse. That happens even though the code only uses renewInfo by preference and already falls back to borrowInfo when renewInfo is empty. Each entry is read the same way: eight getString calls for bookName, callNo, summary, mark, status, returnDate, returnedDate and exeRenewURL. Any one missing key throws, and every entry after it is lost too. The request path has a branch that builds the encrypted URL and posts it. When the condition guarding that branch fails, nothing happens and the user gets no feedback.

The cause is that a missing key is treated as an error when it is really a normal case. The fix is to read renewInfo with optJSONArray and check it for null before the existing length test. A missing renewInfo then takes the same borrowInfo branch as an empty one. For the per-item fields I'll use optString. It returns an empty string when the key is absent, so the values still pass cleanly through StringUtils.cleanText and stripMarkup. One thing to check is how those helpers treat the empty string. With optString they never receive null, which is probably safer than now. I'll leave borrowInfo on getJSONArray. If the server omits that key, the response really is malformed, and the existing error handling should deal with it.

I considered wrapping each item in its own try/catch and skipping bad entries. That would hide books the user has actually borrowed, so I prefer to show them with blank fields. Another option is checking has() before every getString. That is more code for the same result optString already gives.

There is one edge case. optString also converts a JSON null into the text "null" in org.json. If the server sends explicit nulls, that text could show up in the list. I should check what the server actually sends. An empty exeRenewURL also needs a look wherever the renew action reads dqjy_exeRenewURL, so it doesn't try to request an empty address.

For the request path, I'll add an else branch that calls showLoginDialog, so a user who can't be served is asked to log in. I still need to confirm that the guard condition really means "not logged in" and that showLoginDialog is available in this activity. Tests should cover a response without renewInfo, one with an empty renewInfo, and items missing individual fields. The list should still fill from borrowInfo with blanks for the missing fields. Another test should check that failing the request guard opens the login dialog.